Two threads that call PicassoPlus.with at the same moment can each build their own Picasso instance, so one caller's instance is silently thrown away. Since density and request handlers are read only when the instance is built, with() should always return a single shared instance.

Right now with() checks sPicasso for null outside the lock and then, inside synchronized (Picasso.class), goes straight on to build the instance. If two threads both see null before either takes the lock, the second thread builds and assigns a second Picasso after the first one is done. The comment already admits the check is never repeated. On top of that, sPicasso is a plain static field, so a thread reading it outside the lock has no visibility guarantee and could see a partly published instance.

I'll keep the double-checked locking and finish it correctly. I make sPicasso volatile and, once inside the lock, return the existing instance if it is no longer null. I prefer this to synchronizing the whole method because it leaves the common fast path without a lock. The comment has to be reworded to match. A test should start several threads on with() together and assert that they all get back the same instance.